The mission tests each carry an identical private helper. It waits for mission window 46 of a given kind and then taps one of its choices. The copies can drift apart, and new mission tests would have to paste the helper again. All tests built on the shared base should have one common way to pick a mission-window choice.

TouristMissionTest has a private choose(int kind, int index). It waits for GameCanvas.STAGE_WORLD with window 46. Next it waits until the top UI's getSubType() equals the kind. Then it taps the child at index inside the window found by UIHandler.EVENT_MISSION_MENU_WINDOW. OfflineMissionTest and MissionNpcTest hold the same body, and only their comments differ. All three extend WayIn, which already offers waitFor, waitUntil, tap and a protected choose(String word). The natural home is a protected choose(int kind, int index) on WayIn. It overloads the String version and does not clash with it, because the parameter lists differ.

Once the base method exists, the private copy here has to go. Otherwise this class would keep a private method that overrides the protected one with weaker access, which Java rejects, so the other two copies must be deleted as well. The body should move over unchanged. WayIn probably needs imports for UIHandler and GameCanvas, which is worth checking. The existing tourist test is the check: it should behave the same when calling the inherited method.